When a different device is chosen in the ESCON9032 dialog and its modus table cannot be loaded, the dialog's table is still replaced by the failed, unloaded one. Later steps, including saving properties, then work on it. A failed load should leave the previously loaded table in place.

Right now, when modusTableName is set, I assign a fresh ICCFTable straight to the modusTable field, call Load() on it, and only then check isLoaded(). If the load fails, the field already points at an empty, unloaded table. The comment above this block says saveProperties uses that table, so a failed switch probably corrupts whatever gets saved, and anything else reading modusTable sees an empty table instead of the last good one.

The fix is to build and load the table in a local variable, and to assign it to modusTable only inside the isLoaded() branch, before fillModusBox uses it. Checking isLoaded() after assigning and then restoring the old table would do the same job, but it is clumsier and leaves a window in which the field is wrong. The failure path keeps whatever it did before. A test should make Load fail and confirm that modusTable is still the earlier instance, and that a successful load still replaces it and refills the modus box.